The shared hand-drawn UI pieces (the text styles, the `Ink` palette, the sticker, the image viewer and the time picker sheet) have had their parameters and colour names tidied up. The event detail screen still uses the old names, so it no longer builds. The detail screen should work against the revised pieces and look and behave exactly as before. Its "记在" row should also say plainly where the event is written: the app's own calendar. Without this, the whole app is blocked on one screen, and that row gives the user no clear answer.

The detail screen calls the shared primitives the old way. It passes `fontSize =` to `Num`, `TitleText`, `Body` and `Hand`, and `strike = true` for the crossed-out earlier time. It uses capitalised palette members such as `Ink.Soft`, `Ink.Ink`, `Ink.Highlight` and `Ink.RedPen`. It tilts the sticker with `rotDeg`, hands the evidence lines to `ImageViewer` as `lines` with a `close` callback, and dismisses `TimePickerSheet` through `close`. The kit now takes `size`, `struck` and `tilt`, and the palette members are lowercase (`Ink.soft`, `Ink.pencil`, `Ink.bluePen`, as the log, timeline and entry screens use). Every one of these call sites has to follow. The cause is purely the renamed API; nothing in this screen's logic is wrong.

I could add deprecated aliases in the kit so that old names keep compiling. That would leave two spellings alive in every screen, and the sibling screens already use the new ones. So I will rename at the call sites and keep the screen's behaviour identical. The values all stay the same: 72, 17, 16, 22, 28, 15, 20, 14, 13 and 12 sp, the −2° tilt on the 150×240 dp sticker, and the same colours under their new names. The viewer and the picker get the same lambdas, only bound to `quotes`/`onClose` and `onCancel`. I need to check in the kit that `ImageViewer`'s `quotes` still takes a list of strings and that `onCancel` is the dismiss path and not something else.

One trap is `EditableLine`. It is this file's own private composable, and its parameter is also called `fontSize`. A blanket rename would break it for no reason. That parameter stays `fontSize`, and its inner `TextStyle(Ink.ink, fontSize = fontSize)` only needs the colour renamed. The same applies to the raw `TextStyle(... fontSize = 14.sp ...)` on the evidence lines. That is Compose's own parameter, so only `Ink.Ink` and `Ink.Highlight` change there.

The "记在" row calls `NoteName()`. I want that row to read as where the event actually lives, so I am giving the screen a private `NoteName` that shows "日历 · PelnoTix" at 15 sp. That matches the other field values. It passes the size positionally, as the newer screens do. I still need to check whether some other `NoteName` exists in the package, because a private one here could shadow or clash with it.

Everything else must stay put. That includes the blank-title fallback and blank location becoming null, and the `snapshot` check that shows the earlier time only when its start differs. It also covers the history rows as month/day plus time, "改回", and "划掉这件事" calling `reject` and then `back()`. The picker keeps the duration by computing `it + (ev.endAt - ev.startAt)`. `dotPaper` now appears as a modifier extension in the log and entry screens. I will check whether this screen uses it higher up, and if so move it to the `Modifier.…dotPaper()` form.

For tests, a compose UI test should pin down the following. The earlier time renders struck through only when the snapshot start differs. The "记在" row shows "日历 · PelnoTix". Tapping the sticker opens the viewer with the evidence lines, and its close hides it. Cancelling the picker clears `picking`, and picking 14:00 for a 10:00–11:30 event stores 14:00–15:30. A build of the whole UI module is the real check that no old name is left.